The main screen needs a support button, separate from the navigation menu. Tapping it should open the support tickets screen, the same one the menu's support item opens. Today users can reach support only through the menu. The button should be wired whenever the main screen resumes, and covered by a test.

Right now MainPresenter's resume path calls setupBroadcasts and setupWrongDeviceTimeDialog, then sets isOnResumeAlreadyCalled. Nothing in that path wires a user-voice button. So I'm adding a setupUserVoice call right after the device-time dialog setup. It should attach a click handler to MainActivity's buttonUserVoice that starts OpenTicketsActivity. I'm putting it in the presenter, next to the other setup calls, and not in the activity's onCreate, because all the view wiring for this screen is grouped there. Resume can run more than once. Setting a click listener again just replaces the old one, so probably no guard like the broadcasts one is needed.

For the test, I'll extend the existing MainJobTest case that clicks the sync icon and the rescue button. It will also call performClick on main.buttonUserVoice and check that the next started intent targets OpenTicketsActivity. I'm renaming the test so it says it covers support too. Testing the button separately from item_support confirms both paths reach the same screen.